Packet classes use long, redundant method names: readPacketData and writePacketData, plus a separate handler method per packet type (handleCoordinate, handleChunkCoord, and so on). We want short, uniform read/write names and a single overloaded handler entry point, so packets are less verbose and consistent.

Today CoordinatePacket overrides readPacketData and writePacketData from Packet, and processPacket dispatches to handler.handleCoordinate(this). Every packet repeats this pattern with its own handler method name, so the handler interface has one distinctly named method per packet. The plan is to rename the Packet methods to read and write and to have every handler expose handle overloads, letting each processPacket call handler.handle(this). Java picks the overload from the static type of this, so dispatch stays exact. Comments that name readPacketData or writePacketData, such as the constructor note and the read-order note, need updating as well.

This touches the Packet interface, PacketHandler, PacketHandler2, PacketHandler3 and their implementations, plus every packet class. Anything that invokes readPacketData or writePacketData, probably the codec, also needs a look. With overloads, two packet types handled by one handler must be distinct classes, or the calls become ambiguous. A test should round-trip x and y through write and read, confirm order is preserved, and check that processPacket reaches the handler overload for CoordinatePacket.